The confirm-dialog listener callbacks onShow2 and onDismiss2 have names that say nothing about when they fire, and the "2" suffix invites confusion with the dialog's own show/dismiss hooks. Callers need clearer names so listener implementations read correctly and stay maintainable.

CommonConfirmDialog.ButtonListener declares onShow2 and onDismiss2 with empty default bodies. The dialog calls onShow2 after super.show() and onDismiss2 after super.dismiss(), and the dismiss call comes in addition to the dismiss listener set in init. In this file, SessionExpiredMonitor overrides both. onShow2 logs multiple_devices_logout_show and pauses playback. onDismiss2 resumes playback whichever button closed the dialog. The names hint at an earlier pair but do not say the dialog has already been shown or dismissed. I rename them onDialogShown and onDialogDismissed, matching the moment each one fires.

I am renaming outright rather than adding new methods that delegate to the old ones. Two parallel sets of defaults would let an override silently stop being called. Because this is an interface rename, every implementer has to move together: this monitor, LoginServiceImpl, ReportContentLayer, HuaweiBindInterceptor (including its direct onDismiss2() calls from the button handlers), MineSettingView, and the comment in dismiss(). A stale Java @Override would fail to compile, so any miss shows up at build time. A test should confirm that showing the session-expired dialog pauses playing video and that dismissing it fires the renamed callback so playback resumes.